The screen recording page's binding is out of step with its layout. Several view fields point at the wrong views. The title has no binding at all. The two plain text labels are swapped. The fragment calls a setter and matches view ids that no longer exist, so the page does not build or respond to taps.

The layout now also has a start-recording control and a recording-time label. Tapping the start control or the screen recording label should reach the fragment's click handler, and the fragment needs direct access to the time label so it can show elapsed time.

The binding implementation collects views in two ways. Tagged views sit in slots 1 to 7 and receive the click listener. Id-mapped views start at slot 8 through viewIdMap. The bindings array is sized at 17. When I compare the map with the casts passed to the superclass constructor, the order does not line up. textView9 is mapped to 8 but receives bindings[9], and textView10 receives bindings[8]. tvScreenRecording receives bindings[12], which is the slot mapped to R.id.tvResolution. tvSuspendedWindow receives bindings[11], the tvScreenRecording slot. tvTitle receives bindings[15], the tvSuspendedWindow slot. tvTitle has no id entry at all. tvResolution is already a tagged view in slot 2, so mapping its id to 12 as well only leaves a stray slot. Every field named here except tvResolution compiles but points at the wrong widget.

I don't want to shuffle casts until they look right. I want the array positions to follow the map exactly. Slot 12 becomes R.id.tvTitle. textView9 and textView10 swap back to 8 and 9. tvScreenRecording takes 11, tvSuspendedWindow takes 15 and tvTitle takes 12. The parameter order in the abstract FragmentScreenRecordingBinding constructor is fixed by the base class. So the casts have to follow that order, and each index has to match the view the map assigns it.

The new layout pieces are a start-recording container, its text and a recording-time label. The container takes a click, so it goes in as a tagged view in slot 17. Its tag must be cleared after capture, like the other tagged views. The two text views only need to be found by id, so tvStartRecord and tvRecordTime take 18 and 19. That makes the array size 20: the root, eight tagged views and eleven id-mapped ones. The comments on the map, the constructor and the listener block are updated to match. The layout file probably has to carry a binding tag on the start container that resolves to slot 17. I still need to check it, because a missing tag would leave the field null.

Two views must now reach the click handler. One is the start container. The other is tvScreenRecording, which the fragment probably switches on. tvScreenRecording is found by id, not by tag, so it gets a listener but needs no tag cleared. The listener block still runs on the 0x3 dirty mask. A null listener is still pushed to all nine views, so clearing the listener detaches every one of them, including the two new ones.

Other code has to move with this. The abstract binding gains the three fields and constructor parameters. The fragment's setHandler call no longer matches the binding's abstract setter, so it becomes setClickListener. Its switch cases use fl-prefixed ids that the layout no longer has, so they move to the ll ids. The receiver registration there gains a flags argument. I still need to confirm that the value passed is defined and right for the API levels in use. The settings dialog gets its own small binding with a title, close icon and list. I still need to check whether any other caller used the old, wrongly wired fields and came to depend on them.

A test should inflate the layout and assert that each binding field's id equals the R.id of the same name. That covers textView9 and textView10, tvTitle, tvScreenRecording, tvSuspendedWindow, and the three new fields. It should also set a listener and click each of the nine views, checking that the listener receives every one. Then it should set null and check that none still fires. It should check that the tags on the tagged views, including the start container, are null after binding.